When a push notification arrives whose type is not one of the recognised values type1 through type5, the push handler crashes with a NullPointerException instead of ignoring it. Unknown notification types should be silently skipped so an unexpected payload from the server cannot crash the app.

Right now the handler picks an object with a chained ternary on push_payload.b, checking it case-insensitively against "type1" to "type5". When none match, the chain yields null, and the code calls handle(applicationContext, push_payload) directly on that result. Any other type value therefore throws a NullPointerException. I keep the ternary and assign its result to a local of type Type1Handler, which the chain's branches probably share as a common type. Then I call handle only when that local is non-null, and I note in the comment that other types post nothing. I'd rather not rewrite the chain as a switch or a map, because I want the fix to stay small.

An empty type string also falls through to null, and it should now be ignored without error. I still need to check that Type2Handler, Type3Handler and TimedHandler really do extend Type1Handler, or the local needs a broader type. A test should send a payload with an unknown type and assert that nothing is posted and nothing is thrown. It should also confirm that the known types still reach their handlers.